In GroupChatActivity, the response-handling code for loading messages, deleting a message and the final refresh reads the server envelope through single-letter accessors: a() for the status code, b() for the payload, and ParameterizedTypeImpl.a to build the generic type. Readers have to guess what each one returns. The same envelope and page types are used this way across the app. The wanted outcome is call sites that say what they read, with no change in behaviour.

Right now the message-list callback builds a Response<List<UserMessageListBeen>> type with ParameterizedTypeImpl.a and casts response.b() to the list. The delete callback compares response.a() to 200 before removing the item at pos. The last callback parses into a Response<String> type and refreshes when a() is 200. The single-letter lookup on Response, PageList and ParameterizedTypeImpl is the whole problem. I am switching these call sites to the descriptive accessors getCode(), getData() and ParameterizedTypeImpl.get. Adding wrappers next to the old names would leave two ways to read the same field, so I am not doing that.

Control flow stays the same. The null check before getData() and the 200 comparisons remain. In the last callback, a null parse still throws, lands in the catch, and skips the refresh. The other call sites still need the same rename, including the fragments and view models that use getList(), getTotal() and getPages() on PageList, and the reporting and blocking callbacks. A quick check: a 200 response still removes or refreshes, and a null or non-200 response still neither removes nor refreshes.